The FM comment screen's list does not hold together. The fragment uses the comment row binder as if it were the whole list adapter, so it cannot show the announcement, comment rows and loading footer together. The comment row also relies on an expandable-text helper and a partial-bind hook whose names no longer match what the row code calls. The list should again show all three kinds of row. Each comment should be cut to five lines with a tinted, tappable "...more" that expands it. A like should refresh only that row's like state.

CommentAdapter is an ItemBinder for a single comment row. It names its view holder and item type unqualified in the supertype list, where the nested classes probably do not resolve. It overrides a bindPartial hook, though the base binder's payload method probably goes by another name now, which still needs a look. For the five-line collapse it builds an ExpandableText from app.ui.util and sets ellipsisText, setClickableSpan, container and an animator through a call named E, whose meaning is unclear. Elsewhere the fragment and its lazy initializer build CommentAdapter() with no arguments, yet the constructor requires the click, like, more and expand callbacks. So the problem is structural and not one bad line.

Rather than turn the row binder into a list adapter, I keep it a row binder and qualify its type parameters as CommentAdapter.CommentViewHolder and CommentAdapter.CommentItem. The payload override takes the base class's name, and the fragment gets a multi-type list that owns the binders and forwards row events to listeners it reads at event time. For the text I switch to the wrapper in app.text and alias it to ExpandableText, so the binding code only changes its property names: moreText, addSpan, transition with setDuration(250), and rootView. Span positions count from the start of moreText, so the offset of 3 skips the dots and tints only the word. If the cut text is shorter than moreText, no span is set. sfmComment and expanded get @JvmField because other code probably reads them as plain fields, and the view model's comments list gets it too.

Tests should show four things. A long comment collapses to five lines with a tinted, clickable "more". The expanded state comes from the model, so it survives recycling. A bind with no payloads does a full bind. A CommentPayload updates only the like state and count, and any other first payload updates nothing.